The User table mapper, like the other table mappers and the database helper, refers to the ORM library through short, unclear type names such as b_2 and a_2, some of them written inline as long package paths. Nobody reading the mapper can tell which type is the table config, which is the column config, and which is the statement or database handle. The mapper should refer to the library's descriptive type names so its base class and method signatures say what they are. This makes it easier to review column-order changes, which touch several methods together.

User_RORM today extends b_2<User> and builds its columns into a local of type a_2 in parseAllConfigs. bindInsertArgs, bindUpdateArgs and bindPkArgs take a com.wangjie.rapidorm.c.d.c.b_2 statement. createTable takes a com.wangjie.rapidorm.c.d.a.b_2 handle. Three different types share the simple name b_2, which is why the method parameters are spelled out with their full package paths. The logic itself is clear and well commented: token maps to user_token, binding starts at startIndex + 1, and the backticks in createTable are there because desc is a keyword. Only the type references are hard to follow.

I want the mapper to use the library's readable names. The base class becomes TableConfig and the column local becomes ColumnConfig, both imported. The bind parameters become SQLiteStatementDelegate and the createTable parameter becomes SQLiteDatabaseDelegate. I keep those two fully qualified inline, as the surrounding code already does. That keeps the change to names only and leaves the bodies alone.

This can't be done in one file. The bind methods and createTable carry @Override, so their parameter types have to match the base class exactly, or compilation fails. The same switch is needed in UserPreference_RORM and UserExpiredShowTime_RORM. DbHelper also has to change: it imports the database types, holds the session, and calls the processor from onCreate and onUpgrade. I will only rename types there. Method names on the library such as a() and b() stay as they are, because changing them is a separate matter. Any other mapper or caller that still uses the old package paths probably needs the same change, and I'll search the project for them.

Behaviour should not change, so tests should confirm it stays the same. The code has to compile against the library, and every @Override has to resolve. The table-creation SQL has to come out the same. The index contract in the comments has to hold: with startIndex 0, bindInsertArgs binds indices 1..10 and returns 10, bindUpdateArgs binds 1..9 and returns 9, and bindPkArgs returns startIndex + 1. A round trip that inserts, updates and reads back a User, including a null token, would pin this down. It would also confirm that the user_token column mapping survives.